The test helper that binds a voice assistant slice waits for it to stop showing "Loading…" with its own timed loop. When time runs out it quietly returns the half-loaded slice, so a test fails later with an unclear cause. It should use the app driver's shared wait, so a timeout fails at once and names the slice that did not load.

Right now `bind` runs a do/while that calls `app.step()`, rebinds through `provider.onBindSlice`, gathers the slice's text with `find`, and loops while the text still contains "Loading…" and less than 60000 ms have passed. If the deadline passes, it just returns whatever it last bound. Nothing reports the timeout, so the failure shows up in a later assertion that has nothing to do with loading. The hand-written clock loop also repeats what `AppDriver.waitUntil` probably already does: step the app, poll a condition, and fail with a description.

I'll pass `waitUntil` a description like "the slice <path> loaded" and a condition that binds, collects the texts, and returns true once "Loading…" is gone. Java lambdas can't assign to a captured local, so the last bound slice goes in a one-element array and is returned afterwards. I still need to confirm that `waitUntil` steps the app between polls, so dropping the explicit `step()` keeps the same behaviour. I also need to check that its timeout is reasonable compared with the old 60 seconds. The existing tests should still pass. A slice that never loads should now fail with the description.